Several methods in the playback screen and resource-loading code have misleading names. The success path of loading is called `onLoadFailed`, and a factory for the screen controller is called `startApplicationThread`. The load task also relies on a needless cast. The names should say what the code does, so maintainers stop misreading the load flow.

In `LoadResourcesTask`, `onDone` calls `onLoadFailed` when status is 1, the done case. That method ends the phase and runs `onLoop`, which is the normal success path, not a failure. The background work assigns `player` from `startApplicationThread`. That method only constructs a `FlagScreen`-based `ScreenController` and starts no thread. The error branch casts the screen to `MessageXlet` before calling `requestExit`, which probably only repeats a method the screen type already offers. I still need to confirm that before dropping the cast.

I am renaming the methods rather than changing their behaviour. The renames are `onLoadFinished` and `createScreenController`, and both sit on the abstract base in `PlaybackScreen5`. Every override and caller has to follow, including `AbstractLanguageMenu`, `BaseScreen` and `PlaybackScreen4`'s `preLoop`. The status semantics stay as they are. I am correcting the comment to name 1 as done and 3 as errored. A test should check that status 1 still ends the phase and loops, that status 3 logs and requests exit, and that other statuses do nothing.